The Hilt base classes for our activities and fragments expose their component manager through an accessor whose name no longer matches what the rest of the code expects. The accessor should be named componentManager() consistently across every Hilt activity and fragment base class, so callers line up.

Right now each base class, this activity one included, has a public final getComponentManager(). It lazily builds an ActivityComponentManager with double-checked locking on a volatile field and a lock object. generatedComponent() delegates to it. The wanted accessor name is componentManager(), so I rename the method and update the internal call in generatedComponent(). The locking body stays the same. Keeping the old name as a deprecated alias would leave two entry points on a final method for no clear gain, so a plain rename is cleaner.

The same rename has to land in every sibling Hilt_ activity and fragment class, whether it returns an ActivityComponentManager or a FragmentComponentManager. Any remaining callers of getComponentManager() elsewhere in the project probably exist and still need a look. A compile of the whole module pins this down. A test should check that generatedComponent() returns the same component on repeated calls.